On Android 8 and later, changing or muting the push notification sound in the app has no effect on devices where the notification channel already exists. The channel keeps whatever sound it was first created with, so users who pick a different sound, or silence, keep hearing the old one. Each sound choice, including silence, should actually be what plays. Separately, the helper that downloads a notification image leaves its connection and stream open after decoding, which leaks resources on every push carrying an image. Both should be fixed.

Right now the Firebase messaging service creates one channel under CHANNEL_ID and builds every notification with setChannelId(CHANNEL_ID). On API 26+ the channel, not the builder, decides the sound. The method's own comment already says that creating a channel with an existing id leaves its sound and vibration as first set, and only the name and description can be updated that way. So once CHANNEL_ID exists, the sound passed in, or the null used for silence, is ignored. The comment near the call even admits the silencing may not take effect.

Android offers no way to edit a channel's sound. The only route short of deleting and recreating the channel is a different id. I'll derive the id from the sound with a public static idCanal(Uri): null maps to CHANNEL_ID plus "_silencio", and anything else maps to CHANNEL_ID, an underscore, and the URI string. The channel constructor and setChannelId both have to use it with the same Uri, or the notification will point at a channel that doesn't exist. I'm making it public so GcmIntentService can share the naming. That service creates its own channel and also posts a foreground notification on CHANNEL_ID, which needs the same treatment, and it should get an icon too. The Notificacion class needs the same per-sound id. One cost is that the old channel and each sound's channel stay listed in the system settings. I'll accept that over deleting channels the user may have customized.

The image helper opens an HttpURLConnection, connects, and hands getInputStream() straight to decodeStream without closing anything. I'll wrap the stream in try-with-resources and disconnect in a finally block. decodeStream can still return null for undecodable data, and the caller must keep handling that.

Tests should pin down that idCanal returns distinct ids for null and for two different URIs, and the same id for equal URIs. They should also check that the posted notification's channel id matches a channel created with the chosen sound.